The single-choice picker dialog is copied in several places: the bus device add screen, the wired device add screen, and the device settings rows each build the same AlertDialog by hand. Other settings screens reach it only through a rows object. There should be one shared picker that any fragment can call directly, so these screens behave the same and fixes land once.

Today AddBusFibraDeviceFragment has a private pick(title, names, checked, onPicked). It opens an android.app.AlertDialog with single-choice items, dismisses it when an item is chosen, and then passes the index on. AddWiredDeviceFragment has the same copy. DeviceSettingsRows has a public member pick that does the same thing through fragment.requireContext(). DualCurtainOutdoorSettingsFragment calls rows.pick just to show a plain menu. It does not need rows for that.

I'll move pick out to a top-level extension on Fragment in the settings package. It uses requireContext() from the receiver. Making it an extension rather than leaving it on DeviceSettingsRows means the add screens don't have to create a rows object just to open a dialog. Then I delete both private copies and their AlertDialog imports, and import the extension in each fragment. Inside DeviceSettingsRows the calls become fragment.pick, and the curtain fragment calls pick itself. The behaviour must not change: a checked value of -1 still means nothing is preselected, and picking still dismisses the dialog before the callback runs. A UI test should confirm that the chosen index reaches onPicked, for example the group id set on the bus add screen.